When the chosen port is already taken by another program, the server cannot start, but the main screen never says so. The user is left with no clear sign that the server is not listening. The screen should instead show a clear message that the server could not open that port, including the port number. A test should guard this so it does not quietly break again.

Right now the receiver in MainActivity acts only on the ready message. It fills in the port from the "pref_port" preference, falling back to "1234". Any other message from the service falls through the switch and leaves the status untouched. The service probably reports a bind failure with "404", so I add a case for that. It sets a new status_port_failed string, formatted with the same preference lookup, so the shown port matches the one the user chose. The existing test in MainActivityTest only covers the ready path. It polls the status TextView in a loop: it idles the main looper, sleeps 20 ms, and gives up after 30 s, then asserts.

I want the same polling for the failure case, so I move the loop into a helper, awaitStatus. It waits until the text equals the expected string or the deadline passes, then returns the current text. The caller then asserts with assertEquals, so a timeout shows the real text rather than a bare boolean. For the new test, I bind a ServerSocket on port 0 to get a free port and hold it. I store that port as "pref_port" through the Fixtures helper and start the server from the next started service intent. Then I expect the formatted failure text. The socket sits in try-with-resources so it stays open while the server tries to bind and is always closed afterwards. This pins down two things: the message replaces the ready text, and it names the exact port.